After a custom goal-weight plan with an end date has been set, tapping the "Custom" row in the plan list again should keep that plan. The stored goal should stay a single row with the end date the user picked, not be duplicated or reset. A regression test should hold this behaviour in place.

The plan screen lets the user pick "Custom", and picking it leads to a date choice that sets the end date. What I want to cover is the user coming back to the list and tapping "Custom" once more, perhaps by accident or just to look. That second tap must not write a second goal row to Db_HelperWeightLooseGoal or wipe the end date that was already chosen. The production code is untouched in this change, so either it already handles this correctly or the fix sits elsewhere; whichever it is, this test fixes the expected behaviour.

I build the test from the existing helpers. startWithMyWeights gives the demo user, openPlans opens the list at 80, choosePlan picks "Custom", and pickDate(30) returns the end date as a string. Then I tap "Custom" again. The test asserts that GetNumberOfRows is exactly 1 and that the latest row for userID = 1 still has the end date that was picked. Those two checks catch both failure modes: a duplicate row and a reset date.